Some runnables and listeners around M3uLoader are hard to read. Constructor parameters have meaningless names like `i` and `obj`, and some code paths declare a Gson local that nothing uses. Give them descriptive names and drop the dead locals. Behaviour must stay exactly the same.

In UiActionRunnable the constructor takes `(M3uLoader fragment, int i)` and assigns `i` to `mode`. `run()` switches on `mode`, and case 0 opens with `com.google.gson.Gson gson = M3uLoader.gson;` before building the file content with try-with-resources. As far as I can tell, nothing later in that case reads the local `gson`, so it only adds noise. Before I delete it, I still need to check the rest of the case body to confirm that. TabFilterListener has the same two issues: its constructor takes `(int i, Object obj)`, and its tab-selected path declares an unused `gson` next to the "All" filter logic.

The fix is to rename the parameters to match the fields they set (`mode`, `fragment`, `target`) and delete the unused locals. I am not replacing them with direct reads of `M3uLoader.gson`, because the static field itself stays where it is and the local is never read. A test does not need to check anything new. Existing behaviour should hold: mode 0 still reads `fragment.dataFile`, and selecting "All" still passes `dialog.events` to `updateChannels`.